Several screens carry misspelled or cryptic names: in this test message screen the field holding the activity is `mActiviy`, and the status-bar code builds a second day-id variable, `dayId1`, beside the one `onCreate` already has. The same kinds of slips (typos, single-letter parameters, an upper-case local) appear in other classes. They make the code harder to read and search, and invite mistakes when it is changed. I want these names corrected and the duplicate variable gone across the app, with no change in what any screen does.

The activity keeps a reference to itself in a private field, spelled `mActiviy`, because the anonymous click listener and the event-creation callback need an Activity. It sets the field in `onCreate`. The field is used in five places: to build the intent to `AudioPlayerActivity` after the pre test, to create the progress dialog, to construct `BackHomeRequest` for `createEvent`, and then, in the success callback, to build the `DayDetailsActivity` intent and to call `removePractice`. Separately, the Lollipop status-bar block reads `mPractice.getDay().getId()` into `dayId1` only to pass it to `Utils.getDayColor`. The suffix suggests that a `dayId` already exists in `onCreate`.

Nothing here is broken at runtime. The issue is readability and consistency. `AudioPlayerActivity` has the same misspelled field, and other classes have similar slips, so I am fixing them together as one naming cleanup rather than one file at a time. I considered dropping the field and using `TestMessageActivity.this`, as the `SoundManager` call already does. That would be a larger change to the listeners than a spelling fix needs, so I keep the field and correct its name. For the status bar, I remove `dayId1` and use the existing `dayId`. Before I do, I need to confirm that `dayId` is in scope at that point and holds the same value, the current practice's day id. If it were computed differently, the status-bar color could change.

Because the field is private, the rename cannot affect other classes. Every use of it is in this file, inside the inner listener and callback. The change in `AudioPlayerActivity` is independent: its field is also private. The renames elsewhere touch only parameters and locals, such as `APIRequestCallback`'s constructor and setters, `surfaceChanged`, and `seekTo`. The exception is `collpaseToolbar`, which is a method name. Its declaration, and any other callers, probably need to change along with `SectionFragment`'s call, and that still needs a look.

No behavior is meant to change, so the main check is that the project compiles. After that, the existing flows should still work. After the pre test, the audio player opens with day, section, content and the practice flag. After the post test, the progress dialog shows, an event is created and emitted, day details opens with the new-task and clear-task flags, the stored practice is removed, and the dialog closes. On Lollipop and later, the status bar should keep the color of the practice's day.